Provisioning CableLabs 1.1 packages has three problems. A re-pitch with a higher version is sometimes rejected: going from 1.10 to 2.0 fails because the version check compares the wrong thing. When the version check is off, or on a first pitch, the package's version is never taken from the package-level asset. It stays at the default instead of what the ADI says. Also, if queued deletes succeed, an error from earlier in the tree walk is forgotten, so a bad package can be kept. Versions should compare by major, then by minor, and errors should never be lost.

Right now the re-pitch version check joins major and minor as strings and parses the result as one integer. That works for 1.0 against 1.1, but not once a minor has two digits. Current "1","10" becomes 110 and new "2","0" becomes 20, so a real upgrade is rejected as not newer. Going the other way, a downgrade can be accepted. The fix is to parse the four parts on their own and compare major first. The minor decides only when the majors are equal. A new version is rejected when its major is lower, or when the majors are equal and its minor is the same or lower. Padding the minor before joining would also work, but it needs an arbitrary width, and comparing the parts is clearer. Non-numeric text still makes parseInt throw, and the outer catch still turns that into ProvisioningFailed.

Capturing the version has a gap too. m_sVerMajor and m_sVerMinor are only set in the accepted branch of the re-pitch check. On a first pitch, or with PackageServer.m_bDoVersionCheck off, they keep their defaults. I'll capture them whenever the asset being processed is the package-level one, meaning parentAssetName equals m_pkgName. That is done outside the check. The assignment in the accepted branch then becomes redundant but harmless. I'll keep it and update its comment. The values still reach the package only at the end of provisionPackage, so that ordering stays the same. It still needs a look whether the rejection path can fall through to the new capture. If it can, the rejected version would be written to the package.

The third problem is in provisionPackage. Once the tree walk is done, m_bProvisioningError is set to the negation of processDeleteVerbs(). A successful delete pass therefore clears any error raised during the walk. The first-pitch failure rules that come next then see no error. The delete result should only ever set the flag, never clear it. So I'll set the flag to true when processDeleteVerbs() fails and otherwise leave it alone. processDeleteVerbs still runs only when m_deleteAssetList is non-null.

Tests should cover several cases:
- A re-pitch from 1.10 to 2.0 is accepted.
- A re-pitch from 2.0 to 1.10 is rejected.
- An equal version and a lower minor with the same major are both rejected.
- A re-pitch from 1.0 to 1.1 is still accepted.
- A first pitch, or a run with the version check off, records the asset's actual major and minor.
- A package with an error in the tree walk but successful queued deletes still ends with the error flag set.